Several GUI test classes each carry their own copy of the same helpers. Each has a way to answer the password prompt, a way to read and close the program's message dialog, and a loop over open windows to find a file chooser or option pane. In the viewer test, the wrong-password path has its own hand-written window search. These copies drift apart and make the tests harder to read. The tests should share one set of these steps.

Right now the viewer test has a private answer method. It finds the PasswordDialog, sets passwordField on the EDT, clicks the OK label and waits for the dialog to hide. KeyStoresTest has the same method word for word, plus dismissMessage for ReportDialog and a window loop in choose that finds a JFileChooser. AppearanceTest has its own find and closeReport. The viewer test also loops over Window.getWindows() to find a showing JDialog that holds a JOptionPane, and then disposes that dialog. The steps are the same across classes, but they live in separate private copies.

I'll move them into the shared Gui helper. answerPassword replaces the private answer methods. closeMessage replaces dismissMessage and closeReport. It uses String.valueOf on the message, which stays safe if the message is not a String. shown(type) takes over the hand-rolled window scans. It returns the first component of the type in any showing window, or the window itself if the window is that type, so it works for a JFileChooser, a JOptionPane or a whole dialog. The viewer's cancel path can't use closeMessage. That needs a ReportDialog, and I don't know that the viewer's message comes in one. So there I look up the JOptionPane with shown and dispose its window ancestor on the EDT. The unused JDialog imports go away.

The edge case is that shown returns the first match in window order. Only one prompt should be showing at a time, so that's fine. The tests should still show that a cancelled wrong password keeps plain.pdf open, and that the right password opens the protected file and records its password.